The getRequestId call in DeviceMenuManager sets its threading through scheduler references with unclear names, `uf.b.io()` and `sd.a_2.mainThread()`. Readers can't easily tell which thread the request runs on or where results are delivered. The code should state this with readable RxJava scheduler names, and the behaviour should not change.

Right now the StationApi getRequestId observable subscribes on `uf.b.io()` and observes on `sd.a_2.mainThread()`. From how they are used, these are probably the RxJava IO scheduler and the Android main-thread scheduler. The opaque package and class names hide that, though. The same pattern appears in many presenters and repositories across the app, so I'm fixing it the same way everywhere rather than adding a local wrapper or helper for this one class.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports at the top of the file. The ResponseConsumer callbacks for kinds 0 and 1, and the addDisposable handoff, stay as they are. I still need to check that the standard io.reactivex artifacts are on the classpath. I also need to check that the old scheduler classes really are the same schedulers, so that delivery timing doesn't shift. A test should confirm that the request runs off the main thread and that the callback fires on the main thread.